The player's episode navigation view no longer compiles against the current shape of the classes it uses. The episode configuration now provides the adjusted sell type only through a function. The paged episode adapter now exposes the current episode view sequence as a mutable property instead of a setter method. Related player views need the same kind of update for the adjacent-episode model and their listeners. I want the navigation view to build against these APIs and behave as before: the same loader setup, reload and anchoring, with the playing episode still highlighted.

The navigation view reads the adjusted sell type off the episode configuration as if it were a property. It does this when it decides between `init` and `reInit` on the target view model, when it re-initialises paging from `episodeConfiguration`, and when it asks the view model for the anchoring episode position. The configuration now offers the value through `getAdjustedSellType()` as a plain function, not as a property, so Kotlin will not accept the property-style access. The paged adapter has the opposite problem. It now has a `currentEpisodeViewSeq` property, and from Kotlin its generated setter cannot be called by name, so the existing `setCurrentEpisodeViewSeq(...)` calls fail.

The fix is to follow each API exactly as it now stands. I call the function at the four sell-type sites and assign the property at the two adapter sites. I won't add a property wrapper on the configuration or bring back a setter on the adapter. Those would only add a second way to reach the same value, and the sibling views are already being moved to the new style: `getTitle()`, `getPurchaseType()` and `getThumbnailUrl()` on the adjacent-episode model, and property assignment for `listener`, `adjacentEpisodeUiModel` and `playerCompletionControlViewListener`.

One detail needs care. The anchoring path assigns `episodeConfiguration?.episodeViewSeq`, which may be null, while `invalidateCurrentEpisodeViewSeq` assigns a plain `Int`. The adapter property therefore probably has to be nullable; I'll check its declared type. The call order must not change either. The current episode has to be set before `notifyItemChanged(position)` so the rebound row shows it as playing. A test should pin down three things: the same sell type reaches `init`, `reInit` and `findAnchoringEpisodePosition`, the anchored row is marked as current after anchoring, and a null episode view sequence is tolerated.